The LoganSquare mapper for ModuleList imports the Jackson types JsonGenerator, JsonParser and JsonToken under the aliases m10, p10 and s10. Its method signatures and token checks therefore read as meaningless names, so anyone reading or maintaining the parsing and serialization logic has to look up the imports to know what a parameter or token is. The same aliasing is used in the other model mappers in this package. I want this mapper to use the real Jackson type names throughout, with no change in behaviour, so the code reads plainly and matches its sibling mappers.

Right now the ModuleList mapper imports com.fasterxml.jackson.core.JsonGenerator as m10, JsonParser as p10 and JsonToken as s10. It uses those aliases in the parse and parseField signatures, in the serialize signature, and in every token comparison: START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. The logic itself is fine. parse returns null when the input is not an object. parseField only reads "module_list" and builds the list through the Module mapper. The only problem is that the aliases hide what the types are.

The fix is to import the three Jackson types under their real names and swap each alias for the real name. Kotlin resolves an aliased import to the same class, so the overrides still match the JsonMapper signatures and the comparisons still test the same enum constants. I could keep the aliases and add comments explaining them, but that leaves the signatures hard to read and still differs from what a reader expects when looking at a Jackson-based mapper. Plain imports are the simpler fix.

The sibling mappers in this package, such as EventItemList, ModuleEvent and PaintingTaskBriefList, use the same three aliases. They should get the same treatment so the package stays consistent. Some comments mention s10 by name, and those should now say JsonToken. After the edit, I should search the file for any leftover m10, p10 or s10 so no reference is missed. I need to check that nothing else in the file could clash with the unaliased names. That seems unlikely, since only these three Jackson imports are involved. The comparison operators stay as they are: !== for START_OBJECT and END_OBJECT in parse, and != and == for the array tokens in parseField. Identity and equality behave the same for enum constants, so I don't need to change them as part of this.

Because the behaviour should not change, the checks are about equivalence. The project should compile, with the overrides still recognised. A test should confirm that a ModuleList with several modules parses from "module_list" correctly. It should also pin down that a non-object input returns null and that a JSON null for "module_list" gives an empty list. Finally, serialize should round-trip with and without writeStartAndEnd.